The recomposition wrapper in the chat UI still routes three of its cases (1, 2 and 3) to helpers with unclear short names. Those cases need to call the named composables they actually stand for: the titled list, the name field and the friend detail screen. When a recompose scope re-runs, it should invoke the same readable entry point the screen used the first time. That keeps behaviour traceable and stops the wrapper drifting from the helpers being introduced across the app.

`ComposeWrapper` is a lambda that switches on a variant. Each case unpacks the composer, updates the changed flags with `q0.d_2.V(this.$$changed | 1)`, casts its captured fields and re-invokes a composable. Cases 1, 2 and 3 currently call `H2.y_2.i`, `C.e_2.l` and `D.l_2.l`, and what those names do is unclear. `AppUtils` is gaining a `TitledList` that sets its own recompose scope to `new ComposeWrapper(title, items, first, second, changed, 1)`. So case 1 must call `AppUtils.TitledList` with the same argument order: title, item list, back action, close action. Otherwise a recomposition would reach a different function than the initial call did.

The other two cases follow the same pattern. Case 2 becomes `UiHelpersKt.NameField`. Its second argument is now cast to `kotlin.jvm.functions.Function1` and its fourth to `Function0`, not `T2.c_2`, because that is the signature `NameField` probably takes; I still need to check that the stored lambdas really implement those interfaces. Case 3 becomes `AppHelpers.FriendDetailScreen` with two strings and two actions. The default case and the flag handling stay as they are.

A test should compose `TitledList` and force a recomposition. It should confirm that the header and one caption per item are drawn again and that the back and close callbacks are the same ones. The same check applies to cases 2 and 3.